Every application frame builds its plain menu entries the same long way: it creates each menu item, registers the listener on it, and adds it to the menu one by one. This boilerplate repeats in TestClient, Clock and Dictaphone. Each frame should instead state its entries briefly as id/label pairs, so menus are easier to read and change.

Right now TestClient.createMenu builds two MenuItem objects ("SPEECH" and "SOUND"), calls addMenuListener(this) on each, and then calls menu.addNode for each. Clock and Dictaphone do exactly the same with their own id/label pairs. I want one shared helper on BFrame that takes a table of {id, label} pairs plus a listener and does the create, listen and add work. Each frame then passes a String[][] literal to addMenuItems(items, this). That helper probably needs to be added in BFrame at the same time. Once that is done, TestClient no longer needs its MenuItem import. Dictaphone loses its import too, and Clock's imports still need a look.

BTextField stays a special case. It needs the context argument and setSayContent(true), so in TestClient I keep building it by hand and add it with menu.addNode after the simple items. The order must stay the same: SPEECH, SOUND, then WRITE. The helper has to keep the array order and attach the listener to every item. A test should check that the menu holds the same nodes in the same order as before, and that selecting each item still reaches itemSelected.